In the live class screen, the customer service button that the code adds to the business view shows only a picture, with no word saying what it is. It should carry its "customer service" label on top of that picture, styled like the other live menu words, so users recognise it. Tapping it must still open the chat screen.

Right now MyStudyLiveActivity creates serviceIcon as an ImageView in onBusinessView. It sets zhibo_service as the image resource, adds the view to the DLLiveBusinessView, and gives it a click listener that opens the chat. An ImageView cannot hold text, so the button has no label. I will make it a TextView built with the LiveMenuWord style, so its text matches the menu words. The picture becomes the background and the text is course_layout_kefu. That means swapping the ImageView import for TextView and retyping the field. The click listener can stay as it is. I am keeping the existing drawable rather than putting the word into a new image, because a string resource can still be translated and found by text.

In MyStudyLiveJobTest I will find the view by the course_layout_kefu word and check that it has a non-null background, which is where the picture now lives. I will also check that tapping that word fires an intent whose component is ChatWebActivity. Together these pin the label, the picture and the navigation.